The message-row binding classes override their data-binding base class with one-letter method names (h, n, p, s, x, z, u). Nobody can tell which one runs the binding, reports pending work, invalidates, handles a field change, sets the lifecycle owner or accepts a variable. Callers also cannot use the usual names, such as setLifecycleOwner, setVariable or invalidateAll. These overrides should carry the standard data-binding names and signatures. The row's binding behaviour must stay exactly the same.

Today this card-list row binding overrides h to clear its flags, and n to report pending work from itself or its three included items. p marks everything dirty, invalidates trailingItem, leadingItem and headerItem, then calls u to schedule a pass. s(i, i2, object) maps local index 0, 1 and 2 to flag bits 1, 2 and 4 and only counts change id 0. x forwards the lifecycle owner to super and to each child. z accepts every variable id. The short names hide the binding contract, so I want the standard ones: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, with requestRebind as the scheduling call.

I am renaming rather than adding thin wrappers, because wrappers would leave two entry points for the same lifecycle. executeBindings and onFieldChange become protected, since only the framework should drive them. The riskiest part is onFieldChange. Its parameters move to (int, Object, int), so the change id now comes last. I keep the local names, so the body still switches on the local index and tests the id. The base class must dispatch in that new order, or the index and id get mixed up. The sibling bindings move the same way in lockstep, and CardListBinding3 has to declare the matching names too.

The calls into the children still go through p() and x(). Those child types probably keep their old names for now, and I still need to check that. A test should pin down several things. invalidateAll must invalidate all three children and request a rebind. hasPendingBindings must turn true when only a child has work. onFieldChange must set bits 1, 2 and 4 for indices 0 to 2 with id 0 only. setVariable must still return true.